The signature field class has fallen behind the reworked form-field layer. The base field class, the PDF utility helpers, the object iterators, the document lookup helper and the diagnostics logger have all been renamed or moved, so the class no longer builds. It also does not line up with the other field kinds, such as check boxes and push buttons, which are now built through a common factory name. The document signing code needs to treat a signature field as a signed field through its own contract. The signature field should build again and behave exactly as it does today.

Today SignatureField overrides a set of hooks from FormField under names the base class no longer declares. These are getDisplayText, readSignatureDict, initRender, initRenderWithText, initRenderText, resetRenderState, getSubtypeName, hasContents and handleObject. The new PushButtonField already overrides the current names: getExportValue, initFromDescriptor, readNodeValue, readXfaValue, writeValueAttribute, clearBinding, getTypeName and setValueFromScript. That tells me which name each old method except hasContents maps to. Each body stays the same. The export value still joins the signer display name and the MEDIUM/LONG formatted date with a single space, so a date with no name still starts with a space. getTypeName still returns SIGNATURE_TYPE. isEmpty still returns isDisplayable. setValueFromScript now declares PDFException, and I think that matches the base signature. I should confirm that against FormField.

The cause is purely outside this file, so I will not reshape any logic. Several helpers have been renamed or moved. PdfUtils.toPdfRect and toPageRect become the two toPdfArray overloads, and CheckBoxField.buttonDict already uses the one-argument form for the all-zero rectangle. parsePdfDate becomes parseDate. DocumentResolver.forDocument becomes DocumentUtil.getXrefParser, which still returns something with getTrailer, so the DSS lookup from the Root dictionary stays the same. PdfCollection.ElementIterator becomes DirectValue.PdfCollectionIterator. Diagnostics moves from the logging package to util. On the signature handler, getCertificateChain becomes getSignerCertificates, and computeSignerName still takes the first entry and reads it only when it is an X509Certificate.

I could have kept the old hook names in FormField as thin delegating methods. That would let this class stay as it was. But FormField declares the hooks abstract under their new names, and the other subclasses already use them. A second set of names would only blur which method is the real extension point. The factory createSignature becomes create. This matches CheckBoxField.create and PushButtonField.create, which take the same parameter list. Any caller that builds signature fields by the old name has to be updated, and I still need to search the project for those callers.

The class also needs to implement the signing handler's signed-field interface alongside SignatureInterface. I have to check that interface's methods against what SignatureField already exposes. Any method it adds beyond those has to be written, or the class stays abstract.

One change is not a rename: the DocumentEvent built when the widget's editor is refreshed. Its arguments were null, 12, the editor's document and the widget. They become the editor's document, 12, -1 and the widget. That probably follows a reordered constructor in which the document is now the source and the third slot is an index. I need to read the new constructor to be sure -1 means "no index". Otherwise listeners could get a wrong value.

Tests should pin down that behaviour is unchanged. Creating a field with an all-zero rectangle should store the rectangle as given and write no rotation. Any other rectangle should be converted using the page height, and /MK /R should appear for 90 and 450 but not for 0, 360 or -360. The export value should keep its leading-space form when there is a date but no name. Reading an existing signature dictionary should still parse /M into the sign date and read Location. The signer name should come from the first certificate's subject. The DSS dictionary should still resolve from the trailer's Root. A refresh through the editor should deliver an event whose source is the editor's document.